The total-calculation helper in BusinessUtils carries the odd name calculateTotal2, even though it is the only one and its logs already say "calculateTotal()". The name suggests a second variant exists and confuses readers. It should have a plain name, and every caller should keep working with unchanged results.

PrintManager2 calls BusinessUtils.calculateTotal2(dataList, true) in two branches. One is the single-table case when dataList.size() is below sizePage - 4. The other is the paginated case, where the total still covers the whole list while only the last chunk is passed to appendTable. MainListFragment calls it twice, once with true for the total and once with false for the accumulated value. The method's own debug log reads "calculateTotal()...", so the "2" suffix is unclear and misleading. I'll rename the method itself to calculateTotal rather than add a forwarding alias, because a second name would keep the confusion alive.

The rename changes no behaviour. The arguments, the includeNotBought flag and the half-up rounding done by callers all stay as they are. I need to update every call site: both PrintManager2 branches and both MainListFragment lines. I should also search the project for any other references, since a missed one would break the build. A test should check that calculateTotal returns the same values as before for the true and false flags, and that it returns zero for a null list.